When the last message is deleted on the messages page, the "您没有收到任何消息" notice appears in a strip below where the list was, not in the list's place. It should fill the spot the list occupied, so the empty state is obvious and not tucked away.

The existing test deletes the only mail and checks that the server dropped it, that the empty notice shows up, that the old mail text is gone, and that `layout_bottom` is hidden. None of those checks look at where the notice sits. On screen it probably lands in an area under `R.id.listview`, so it is technically shown but pushed out of the list's space. It may even sit partly off screen. The fix itself belongs in the page's layout or the code that swaps the list for the notice. This test is where I pin the expected result down.

The test finds the notice view by its text in the decor view and reads its location and that of the list with `getLocationInWindow`. It then requires the notice's vertical middle to fall strictly between the list's top and bottom. It also asks `TestApp.reachable` to confirm the notice is actually visible to a user. I compare only the vertical middle, not the full bounds, so a notice smaller than the list still passes. The list keeps its bounds for this check, which probably needs a look after the layout change.